Our Robolectric test classes each carry their own copy of the same small helpers. HomeTest has a private tap that clicks and then idles the main looper, plus an @Before that re-enables clicks through TestSupport. These copies drift apart and every new test class must remember the setup. I want one shared set of helpers so the behaviour is the same everywhere.

Right now HomeTest resets the click guard once, in a @Before that calls TestSupport.clicksEnabled. Its private tap calls performClick and then idles the main looper. CustomersTest and SearchTest each keep their own tap the same way, and CustomersTest also keeps its own ok, text and pictureFile. So any change to how a tap should behave has to be made in every copy. The plan is to have one tap in TestSupport that every class imports statically. That shared tap probably re-enables clicks itself before it clicks, which would make the per-class @Before unnecessary. I'd rather do that than move the @Before into a base class, because some tests call performClick directly. TeamReportsTest, for example, needs the guard cleared right before such a call and can simply call TestSupport.clicksEnabled there.

In HomeTest this means importing TestSupport.tap, and dropping the Before and Looper imports along with the local helper. shadowOf stays imported. I still need to check that TestSupport.tap really covers the click-guard reset. If it doesn't, taps made after the first in a test could be swallowed. HomeTest's existing assertions, such as the ll1–ll3 panels staying GONE, should pass unchanged. That shows the shared tap behaves like the local one did.